When the profile header fails to load, the failure handler does not do what its own comments say. An invalid result is meant to be treated as an empty result, but the handler hides the profile upload area instead of showing the empty state. The bottom bar should be hidden and a session error should mark the data as loaded directly on the fragment.

The runnable in ProfileContentFragment$10$2 handles a failed header load. It first calls hideBottomBar(). When ServiceProvider.isResponseOk is true, it clears isHeadLoaded. Only when Methods.isSessionError also holds does it call setListLoaded(true), set the footer to moreTitle and handle isRefreshing and isPullRefresh. When the result is not valid, it calls hideProfileUpload(), shows ErrorMessageUtils.showNearbyEmpty(true), calls updateHeaderState(false) and sets isHeadLoaded to true. The comment describes that last branch as "treated as an empty result", but hiding the upload area is not an empty state. I also have to check whether the three helpers exist on the fragment and do what their names suggest.

I'll make the handler act on the fragment's own state. It will set bottomBar to View.GONE, which needs the android.view.View import. It will set isDataLoaded = true on a session error. It will call showEmptyState() for the invalid case. Everything else stays as it is, including the ok-but-not-session-error path, which only clears isHeadLoaded. A test should check three cases. An invalid result shows the empty state and sets isHeadLoaded. A session error sets isDataLoaded and the footer text. In every case the bottom bar ends up GONE.